The home map's content composable no longer matches the code around it. It still reads data sources that the map view model no longer exposes in that form, and it switches on the old control-flow type with its old per-flow objects. It also asks callers for a lifecycle owner and a nav host controller, when the home screen only holds a lifecycle and a plain nav controller. The home screen should render this composable directly as its main content. The composable needs to build against the current view model, flow enum and flow selector, with the same rental, taxi and sharing behaviour as before.

Today `HomeScreenContent` takes a `LifecycleOwner` and a `NavHostController`. It collects the selector state from `viewModel.flowSelectorRepository.selectorState()`, rider settings from `settingsRepository.riderSettings()`, location from `locationRepository.location` and preferences from `prefs.flow()`. It then branches on `ControlFlowType.RentalControlFlow`, `TaxiControlFlow` and `BookingControlFlow` to show the rental, taxi or booking map screen. After that, if a non-taxi flow is active and the settings list a flow whose type is the string "TAXI", it still sets up the taxi view model.

The need comes from the surrounding code. The home screen is switching its main content from `app.home.HomeMainContent` to this composable, imported under that old name. What it holds is a `Lifecycle` and a `NavController`, so the parameter types have to change to those. The map view model now appears to expose the same data through different members. The selector state comes from `localizationManager.observe()`, rider settings from `device.dataStore`, the last location from `mapEventsDispatcher.lastLocationFlow`, and preferences from `session.appPreferences`. The flow type is now the `StartupFlow` enum with `RENTAL`, `TAXI` and `SHARING`. The flow selector lives under `HomeScreens.Companion.FlowList`.

I could rename every use inside the body. Instead I will import the new types under the old local names, `ControlFlowType` and `ControlFlowSelector`. That keeps the body and the caller-facing signature readable, and it keeps the change small. Only the enum constants in the `when` branches and in the taxi check need new names. I also keep the parameter name `lifecycleOwner` even though its type becomes `Lifecycle`. The name reads oddly now, but it avoids breaking callers that pass it by name. Adapting at the call site, by building a lifecycle owner from the lifecycle, would push the mismatch onto the home screen for no gain.

Edge cases need care. `BookingControlFlow` maps to `SHARING`. I am assuming the booking map screen is still what sharing should show, and that is worth confirming. `riderSettings` is read with `collectAsState()` and no initial value, so `device.dataStore` has to be a `StateFlow`. Its value has to carry `controlFlows`, or the `remember` keyed on it won't compile. That still needs a look. The preferences flow keeps `initial = null`, so the permission effect still waits for the first emission. The location collector stays inside the condition that focus is wanted and an item is selected. The only change is which flow it reads.

The taxi setup check compares against `ControlFlowType.TAXI` and keeps the literal "TAXI" for the settings entry. If the enum's naming and the settings' type strings ever diverge, that check silently stops firing. I leave it alone but keep it in mind. Outside this file, the home screen imports this composable in place of the old one. Any other caller that passes a `NavHostController` still compiles, because it is a subtype of `NavController`, but one that passes a `LifecycleOwner` does not, because it is not a subtype of `Lifecycle`, so that change is not harmless. The old `app.flow.ControlFlowType` usages elsewhere probably need the same treatment.

A test should pin down several things. Each `StartupFlow` value should select the right map screen: rental for `RENTAL`, taxi for `TAXI`, booking for `SHARING`. The taxi view model should be prepared for a non-taxi flow only when the settings contain a "TAXI" entry, and not when the list is null or empty. Finally, the home screen should render this composable with a plain `NavController` and `Lifecycle`.